The reflection effect still calls the image source through an older set of accessor names: a warning method, a "factor" getter, a "frame" getter and a "context" getter. The rest of the exporter and layout code is moving to one consistent naming for the same values. The effect should use the names everyone else uses, so the source type can drop the duplicates. The output must not change: the same reflection geometry, the same messages for an unsupported alignment or an unapplied blur, and the same renderer settings.

Right now `transform` checks that `params.getOrder()` is 7, 6 or 8. If it is not, it sends "Unexpected alignment of reflection, reflection will not be rendered" through `warn` and returns null. Otherwise it copies the icon and reads the scale through `getFactor`. It computes `vOffset` from the bbox height times transparency, plus origin-Y, minus twice how far `actualBbox.getBottom()` passes `getFrame().getBottom()`. It blurs only in mode 2 and otherwise warns via `warn` when `getOriginX()` is non-zero. The rendering helper builds its `GraphicsRenderer` from `getContext()`. None of this logic is wrong. The problem is that these names are aliases the source type is shedding. Sibling classes already use `getScale()` and are moving to `getFirstPartSettings()`, `getOwnerNode()`, `getFirstChild()` and `renderContent`.

I could keep thin delegating aliases on the source, but that keeps two names for one thing and invites drift. So I will call the canonical names directly: `logStatus`, `getScale`, `getAnchor` and `getFirstPartSettings`. The arithmetic, the order check and the mode-2 blur branch stay exactly as they are. The open question is whether each replacement really returns the same value. I still need to confirm three things in the source type: that `getAnchor()` is the same rectangle `getFrame()` gave, that `getFirstPartSettings()` is what `getContext()` handed the renderer, and that `logStatus` still puts these messages where `warn` did, at a level that gets noticed. If the anchor differs from the frame even slightly, the reflection moves vertically.

Other callers of older names need updating too, such as the page border filter and the `ImageExporter2` base, which call `getFirstPartSr`. A test should pin down three things. An order outside 6–8 returns null and logs the alignment message. The reflection's vertical offset matches the expected value for a shape whose bottom extends past the anchor. A non-mode-2 source with a non-zero origin-X logs the blur message and returns an unblurred reflection.